Recent-session messages are built on a base message class named `a_2`, whose meaning is unclear. Other places refer to an `a_2` in a different package. Recent messages should extend the SDK's real message implementation type, so the code reads clearly and every caller agrees on one message class.

`IMRecentMessage` wraps a `RecentContact` and an `IMMessage` and delegates to the wrapped message. Any method it does not override runs the superclass code. That superclass is imported as `com.netease.nimlib.o.a_2`. Other code refers to `com.netease.nimlib.p.a_2`, for example `MessageConverter` and `MediaItemConverter` in their `instanceof` checks, and `FileHolder`. That package mismatch is unclear and may mean a recent message is not the type those checks expect. The plan is to switch every one of these places to `com.netease.nimlib.session.IMMessageImpl`, so there is one readable name for the SDK message implementation. Keeping the opaque `a_2` name would leave the confusion in place.

The class's overrides still need a look. Each must match a method on `IMMessageImpl`, and non-overridden calls must still fall through to it. A test should confirm three things. An `IMRecentMessage` is an instance of `IMMessageImpl`. Overridden getters return the wrapped message's values. Methods that are not overridden still behave as the superclass defines.